The CalendarMainBindingImpl binding, like many sibling bindings, identifies its viewModel variable by the bare number 42. That number has to keep matching the project's generated binding-id table. If the table is regenerated and the id moves, setVariable stops accepting the view model and change notifications go to the wrong property.

Right now setVariable in CalendarMainBindingImpl checks `42 == variableId` before it casts to CalendarViewModel. setViewModel marks 0x8 dirty and then calls notifyPropertyChanged(42). Nothing ties 42 to the viewModel entry in the project's BR class except that the values happen to agree today. If BR changes, setVariable quietly returns false, the view model is never bound, and the texts for the 0x1d and 0x1a masks never reformat.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel at both places. I'm not changing the dirty-flag logic. The same literal sits in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding, so they all get the same edit. PopViewBindingImpl routes the id to setModel, and I still need to check that its layout variable really is named viewModel. A test should pass BR.viewModel to setVariable, expect true and the stored view model, and check that a listener receives BR.viewModel.